The view-binding classes for several screens, including the GPS movement screen, the walk totals screen with its list adapter holders, and the release list screen, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The value is already a View, so each cast is noise that the IDE and lint report as redundant. The result is dozens of warnings that hide real ones. I want these binders free of the redundant casts. Binding must behave exactly as before: the same views, the same failure messages for missing ids, and the same click handling.

Right now `bind` in this binder declares a local `View view`. For each field it assigns `(View) finder.findRequiredView(source, id, "field '...'")` and then narrows that to the field type with `finder.castView(view, id, ...)`. The field types are `ActionBar`, `MapView`, `TextView`, `FrameLayout`, `ImageView` and `LinearLayout`. For `gpsZanting`, `gpsStepLl`, `gpsJixu` and `gpsJieshu`, it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The leading `(View)` does nothing, because the result is assigned straight into a variable of type `View`.

The need comes from the warnings and not from a bug. `findRequiredView` must return a View, or a type assignable to View such as a generic `T`. Either way the explicit cast changes nothing at compile time or at runtime. It only adds a redundant-cast warning on every lookup line, and the pattern repeats across every binder class. The binders for `WalkTotalActivity`, its `ViewHolder` and `ViewHolderInner`, and `ReleaseListActivity` carry the same cast, and probably so do others. So the cleanup has to be done consistently across all of them, not only in this one file.

I am keeping the change narrow. I only drop the `(View)` prefix on the `findRequiredView` assignments. The `castView` calls keep their explicit casts to `(TextView)`, `(ImageView)` and so on. Those casts do real narrowing from `View` to the field type, so they are not redundant in the same way. In `ReleaseListActivity`, `castView` is already used without a cast, which suggests it is generic there; I leave that as it is. I also considered dropping the intermediate `view` variable and assigning fields directly. I rejected that because `view` is reused to register the clickable views on the unbinder (for example `unbinder.gpsZantingView = view`) and to attach listeners. Restructuring would touch behaviour-relevant lines for no gain.

Some cases need care. The description strings passed to `findRequiredView` must stay byte-for-byte identical, including the "and method 'onClick'" suffix on the clickable ids. Those strings are what surface in the exception when a layout lacks an id. The order of lookups must also stay the same, so that a missing id still fails at the same point during bind. The existing comments, such as the one about taps within the same frame being dropped and the one about the shared `detail_item_llc` id, stay untouched.

Apart from the files in view, I need to sweep the remaining binders for the same `(View) finder.findRequiredView` pattern and apply the identical edit. Then I rebuild to confirm that nothing relied on the cast for overload resolution. That is unlikely, since the target is a plain `View` local.

A test should pin down that binding is unchanged. Binding each affected screen against its layout should populate every annotated field with a view of the expected type. A layout missing one of the ids should still throw, with the same "field '...'" message. Clicking `gps_zanting`, `gps_step_ll`, `gps_jixu` and `gps_jieshu` should still reach `onClick`. After `unbind`, those listeners should still be detached. The build itself should confirm the main point: the redundant-cast warnings for these lines should be gone and no new warnings should appear.